The synthesis game's mission center dialog formats the player's coin total with the extension helpers `parseAmount` and `unitOf`, imported from an `amount` package. The amount helpers now live on `NumberUnits` in `app.game`, so the dialog must use them from there. It still needs to build and to show the total in the same way, both when it opens and when `setTotalAmount` updates it. That means a one-decimal number followed by the unit.

Today the dialog takes the `totalAmount` string and does the same thing in two places, `onCreate` and `setTotalAmount`. It calls `totalAmount.parseAmount()` to get a number, formats it with `String.format("%.1f", ...)` and then appends `totalAmount.unitOf()` after the "我的游戏币：" label. Both calls are extension functions imported from the `amount` package. The code that uses the dialog probably now offers the same two operations on a `NumberUnits` object in `app.game`. I replace the two extension imports with `app.game.NumberUnits` and call `NumberUnits.parseAmount(totalAmount)` and `NumberUnits.unitOf(totalAmount)`.

I could have written fresh extension wrappers in this file. I call the object directly instead, so there is a single source for the parsing rules. The KDoc on `setTotalAmount` says its formatting must match `onCreate`, so I change both call sites together and leave the format string, the label and the locale-dependent separator exactly as they are. I still need to check two things in `NumberUnits`. First, that `parseAmount` returns a type `%.1f` accepts, meaning a `Double`, `Float` or `BigDecimal` and not a `String`. Second, that its handling of inputs with no unit or that cannot be parsed matches the old helpers. A test should pin down a known input such as "12.34万". It should give the same text from `onCreate` and from `setTotalAmount`, with the value rounded to one decimal and the unit appended.